ModelAdapter no longer matches the VHModel API and does not build. It reads members that VHModel does not expose in the form used: the unique key is private, the layout id is read as a property, attachment and binding state are read through is-style accessors, and `viewType` is an ObservableInt used where an Int view type is expected. The adapter should build and work against VHModel's public accessors, so list rendering keeps working.

Right now `getItemViewType` reads `models[realPosition].uniqueKey`, but in VHModel `uniqueKey` is a private lazy. It also returns `viewType` as the structure code, and that is an ObservableInt, not an Int. `onCreateViewHolder` reads `layoutResId` as a property, while VHModel calls `getLayoutResId()` in its own bind path. `onViewDetachedFromWindow` filters with `VHModel::isAttached` and `VHModel::isBound`, but the model keeps plain `attached` and, probably, `bound` fields. The fix is to go through the model's own accessors: `getUniqueKey()`, `getLayoutResId()`, the `attached`/`bound` flags, and `getUniqueHashCode()` as the Int view type. I don't want to widen the private lazy or unwrap the ObservableInt with `.get()`. The observable is meant to hold the model's position in the list, not identify its layout, so it is the wrong source for a view type. The name `viewType` suggests otherwise, and VHModel is renaming it so the adapter stops reaching for it.

The edge case is that `viewTypeToPosition` is keyed by `getUniqueHashCode()`, and view holder creation inflates the layout of the model it maps to. So two models that need different layouts must never produce the same hash code, and the code must stay stable for a given model. I still need to check how VHModel computes it. Tests should pin down three things. `getItemViewType` returns the model's `getUniqueHashCode()`. `onCreateViewHolder` inflates that model's `getLayoutResId()`. Detaching the RecyclerView detaches every attached model and unbinds every bound one.